The recording thread no longer fits the reworked audio parameter and recorder logging APIs elsewhere in the project, so it fails to build. It should use the current accessors while still picking 8-bit or 16-bit PCM correctly and still logging read failures.

The constructor of AudioRecordThread picks ENCODING_PCM_8BIT when AudioParams reports 8 from getBitsPerSample, and ENCODING_PCM_16BIT otherwise. It then sizes the buffer with AudioRecord.getMinBufferSize for mono input. On a failed PCM read, it notifies the listener that recording stopped and sends the warning through the nested RecorderLogger.Sink before calling Logger.e. Both of those names are going away in the parameter and logger classes, so I switch to getFrameSize and RecorderLogger.Logger. I change nothing else in the thread.

The risk is in meaning, not syntax. The comparison stays "== 8". That holds only if getFrameSize returns the per-sample bit width. If it returns bytes, or bits across all channels, 8-bit recording would quietly fall back to 16-bit. I still need to check how AudioParams defines it. The nested Logger name also sits beside the separate Logger.e call, so I need to make sure the two stay distinct. A test should confirm that 8-bit params choose the 8-bit encoding and other values choose 16-bit. It should also confirm that a failed read logs the warning through RecorderLogger and calls onRecordingState(false) and onStopped.